The reload drawer popup fragment still reads configuration, balance storage and localized strings through explicit getter-style calls such as getReloadUspConfig(), getGoUsp(), getMmfYieldRate() and the i18n getters for the DuitNow toast and maintenance dialog text. The classes it depends on are being moved to Kotlin-style properties, and the fragment needs to follow that so it keeps compiling and reads idiomatically. The drawer must behave exactly as before: the same USP texts, MMF rate, copy toast messages and maintenance dialog content.

Right now the fragment pulls its data through method calls. uspConfig is built once at construction from ReloadDrawerUspConfig().getReloadUspConfig(). The popup state gets its USP lines from getGoUsp(), getSaveUsp1(), getSaveUspPa() and getSaveUspPaValue(), and its MMF rate from BalanceCombineV2Storage.getMmfYieldRate(). The DuitNow copy toast picks between getDuitNowToastCopiedSuccessfully() and getDuitNowToastUnableToCopy() depending on status. The maintenance dialog takes its title, body and close label from the corresponding i18n getters.

The reason to touch this file is that the other files in the same change probably expose these values as Kotlin properties instead of Java-style getters. If those become plain Kotlin vals, the explicit get... calls no longer resolve, and the fragment has to switch to property access. Even if some of these types are still Java, property syntax is what Kotlin prefers, and it keeps this file consistent with the rest of the migration. I'll check each declaration to be sure the property names line up: reloadUspConfig, goUsp, saveUsp1, saveUspPa, saveUspPaValue, mmfYieldRate, duitNowToastCopiedSuccessfully, duitNowToastUnableToCopy, errorTitlePrincipalUnderMaintenance, errorTitleGOPlusUnderMaintenance, errorBodyUnderMaintenance and errorCtaClose.

I'm only switching calls that are zero-argument getters. balanceCombineV2Helper.getFormattedAssetBalance(...) and isZeroBalanceCtaEnabled(...) take an AssetBalanceType, so they stay as function calls. hideBalanceViewModel.isQueryBalance() also stays a call. It is probably a real Kotlin function on the ViewModel and not a property, but that needs a look before I leave it alone. I'm not going to turn anything into a cached local or reshape the state builder. The goal is a mechanical rename with no change in behaviour.

The main risk is in timing. uspConfig is still evaluated once when the fragment is constructed. If reloadUspConfig used to be a method that rebuilt the model on every call and is now a stored value, or if it now has a computed getter, the read at construction time still happens only once, so nothing changes here. The USP fields are read each time the state is built. If any of them changes from a computed getter to a stored val on the other side, later config updates would stop reaching the drawer. I'll confirm that the new declarations use getters wherever the old methods computed values. The same goes for mmfYieldRate on BalanceCombineV2Storage, which should still reflect the latest stored rate and not a value captured at class init. The i18n strings should also still resolve per locale at access time.

Beyond this file, everything that calls these getters elsewhere has to move in step, or the build breaks. The declarations of ReloadDrawerUspConfig, ReloadDrawerUspModal, BalanceCombineV2Storage and the i18n holder are where the real change lives.

For tests, the fragment should compile against the new declarations. A state-building test should check that usp1 through uspPaValue and mmfRate hold the same values the config and storage provide. A test for the copy callback should confirm the success message and CToastState.Success when status is true, and the unable-to-copy message with CToastState.Error when it is false. A test for the maintenance path should check that SAVE shows the principal title and MMF shows the GO+ title, and that both use the shared body and close label.